The request callback interface uses names that collide with common Android and Volley names. The methods onRequestStart, onError and onResponse (and onSuccess in some places) are easy to confuse with unrelated listeners, and implementers do not all use the same names. I want the callback methods renamed to onRequestStarted, onRequestError and onRequestSuccess. The hashtag adapter's view holder, along with every other implementer and every comment that refers to these names, should use the new names. Behaviour should stay exactly the same. This matters for readability and for keeping implementers in line with the interface.

In HashTagAdapter, the view holder implements ApiCallback itself. loadUsers sends a ServerRequest tagged "hastag_user_data" and passes it an anonymous ApiCallback. That callback forwards each of the three calls to the holder's own methods, but only while boundId still equals the requested id, so results for a recycled holder are dropped. The holder's own start and error handlers have empty "hastag_user_data" branches. Its response handler casts to HashTagUsersResponse. Since the interface methods are being renamed to onRequestStarted, onRequestError and onRequestSuccess, every override here has to follow or the class stops compiling.

This is a pure rename. In the anonymous object, both the override names and the explicit this@HashTagViewHolder forwarding calls change. The boundId guard and the tag string stay as they are. A compatibility shim that keeps the old names as defaults is an option, but it would leave two vocabularies in place. I would rather have the compiler flag every implementer, including the ones that used onSuccess, such as TeamAdapter3. Parameter names and nullability differ between implementers (isServerError, showError, serverAnswered; String? against String). I will leave those alone, because Kotlin overrides match on types, not on parameter names.

The comment above the ServerRequest call names the callbacks that must match the tag, so it needs the new names too. Other files' comments refer to these methods by name and need the same update, and all remaining implementers across the project still need a check. A test should confirm that a "hastag_user_data" success reaches the holder's success handler only when boundId matches, and that start and error still do nothing visible. Mostly, though, the compiler's override checking is what enforces this.